On the smart upsell screen, tapping the go-to-conference button does nothing when the promo result, promo ID, promo description or promo name is missing. The click should fall back to the normal go-to-paid behavior, so the user is never left with a dead button.

Right now, in the click handler, the guard checks that controller.promoResult is non-null and that button.promoId, promoResult.promoDescription and button.promoName are non-empty. If any check fails, it calls controller.getGoToPaidClickListener() and returns. But it only fetches the listener and never invokes it, so the call is dead. The comment above it and the field doc on promoResult both describe that silent return as intended. I want the listener fetched and then called with the same view, so the tap still goes to the paid flow when the promo data is incomplete.

The early return stays, so no promo data is set on that path. Both comments need rewording to say the click is handed to the go-to-paid listener. Whether getGoToPaidClickListener can ever return null still needs a look. A test should pin down two cases. With a null promoResult or any empty field, the go-to-paid listener receives the click. With all four values present, it does not receive it.